Each publish screen (share, second-hand, help, circle) receives the upload answer as a raw fastjson array. Each one then repeats the same loop to cast entries and read "saveName". This couples every activity to the JSON library and duplicates fragile parsing. The shared upload helper should hand back the saved names directly, so the screens only copy them into saveNameList.

Today BaseActivity.uploadedList returns the "list" JSONArray, or null on an error status, a body that is not a JSON object, or a missing list. PublishShareActivity and the three sibling activities each import com.alibaba.fastjson.JSONArray. Each walks the array, casts every element to com.alibaba.fastjson.JSONObject and reads "saveName" into saveNameList. That is four copies of the same extraction, and each activity keeps a dependency on fastjson only for this.

I'll move the extraction into the base helper and rename it uploadedNames, returning a List<String> in the list's order. The null contract stays the same, so each caller keeps its uploadFailed() branch. The callers then clear saveNameList and addAll the names, and the fastjson import goes from each activity. I also have to add java.util.ArrayList and List imports to BaseActivity. Moving the loop keeps its behaviour: an entry without "saveName" still adds null, and a non-object entry still fails, now inside the helper rather than at the call site. A test should check that a failed status, unparsable JSON or a missing "list" give null, and that a valid reply gives the names in order.